Across the Robolectric tests, reading a view's text means spelling out the same cast to TextView, then getText().toString(). The same duplication shows up in toast waits and in sign-in helpers. Assertions are long and hard to scan. Tests should read row text and wait for toasts through one shared, concise form.

Today MainRecommendTest checks a recommendation row by casting row.findViewById(R.id.recommend_item_intro) and R.id.recommend_item_nickname to TextView and calling getText().toString(). MainAllNewTest, TopicBrowsePeopleActivityTest, DollerActivityTest and ActiveDetailsActivityNewTest repeat that pattern. Several tests also build an anonymous Condition that compares ShadowToast.getTextOfLatestToast(), and some call RegisterActivityNewTest.toastIs from outside that class. I want a text(view-or-activity, id) helper and a toastIs helper on AppTestCase so every subclass shares them. Giving each test class its own private copy would bring the duplication back.

In this file the two assertions switch to text(row, id), and the TextView import goes away. The helper has to accept a row View, and elsewhere an Activity as well. Where a test still casts explicitly, such as the praise count cell, it can stay for now. The tests' expectations should not change. The Chinese nickname and the intro still have to match exactly, so the helper must return the plain string and not trim it.